The feihushen quote-list detail model does not build cleanly. Its request chains call an operator named `t` that is unclear and is not the usual RxJava operator. Its stock lookups also use the `getDisplayCode` and `getExchangeSymbol` extension functions, which no longer fit the feihushen package. The screen should still fetch a page of codes, send one stock-info request for that page, and fill in each stock's name. It matters because the list screen cannot ship until this file compiles against the current quote code.

Today `requestInstruments` pipes its page of codes into `StockListBuilder` through `.t(...)`. `StockListBuilder` builds the `Stock` list and a comma-joined query from `getExchangeSymbol()`, trims the trailing comma, and pipes `getStockInfo("", query)` into `StockNameMapper`, again through `.t(...)`. Both builders are `Func1`s that return an `Observable`, so the step they need is `flatMap`. Using `map` instead would emit nested observables. That is why the other presenters that use `.map(StockInfoMapper(...))` can do so: their mapper returns a plain value.

The feihushen package now offers `exchangeSymbol` as an extension property, so both the query building and the key comparison in `StockNameMapper` use `stock.exchangeSymbol`. The `getDisplayCode` import goes away while `symbol = getDisplayCode()` stays inside the apply block. I still need to check where that call resolves after the import is gone. Other callers, such as `PlateStockPresenter`, move to the property as well, and any I haven't touched probably need the same edit.

The matching behaviour stays as it is. Each stock scans the whole `stockMap`, and a stock with no matching key keeps whatever name it had. A test should pin three things. Names are assigned only where the exchange symbol equals a map key. Unmatched stocks keep their prior name. The query sent for a non-empty page has no trailing comma. It should also check that the chain emits a flat `List<Stock>`, not an `Observable` wrapped inside another.